The draft compose screen gets a remote-delete helper it has no use for and cannot reach the accounts' signatures. Its view model should get signature access instead, so composing a draft can use the account's signatures the same way the rest of the app does.

Today the factory's get() reads six providers and casts each result. The one read from `serializer` is cast to `RemoteDeleter` and passed as the sixth argument to `DraftComposeViewModel`, and the comment describes it that way. Signature data now sits behind its own repository, which wraps `signatureDao` with `getSignature`, `saveSignature`, `setDefault` and `deleteSignature`. That repository is what the compose view model should receive. I will keep the same provider slot and only change the cast and the comment. Adding a seventh provider would leave a dependency nobody uses. The local is still named `attachments`, which is unclear, but renaming it is not needed here.

The cast only holds if whatever feeds `serializer` now supplies the signature repository. Otherwise get() throws a cast exception at runtime, so that binding still needs a look. So does the `DraftComposeViewModel` constructor, whose sixth parameter must take the new type. The existing database test already covers the signature repository. A factory test should check that get() builds the view model when that provider returns the repository.